When a push notification arrives with sound enabled, the sound URI points at a fixed numeric resource id written into the code. Resource ids are assigned at build time and can shift whenever resources are added or removed. The intended notification sound can then quietly stop playing, or a different resource can be used instead. The app's own notification sound should always be the one that plays, whatever later builds do to the resource table. The surrounding notification code is also hard to read and should be tidied so it is clear what each value means.

When a push arrives, the receiver builds an activity PendingIntent called `intent` and picks a white small icon when `SDK_INT >= 21`. It reads the "notif_sound" flag from the "prefs" preferences, opened with mode 0. It then fills a NotificationCompat.Builder called `notification`, sets vibrate as the default, and, if the flag is true, sets the sound. The sound URI is built as android.resource:// plus the package name plus "/2131230912". That number is a raw resource id typed in by hand. Nothing ties it to an actual resource. If the R class is regenerated with different ids, the URI resolves to nothing, or to something else, and the notification plays the wrong sound or none. There is also a stray `new NotificationCompat();` statement whose result is discarded and which does nothing.

The fix is to build the path from `R.raw.notification_sound`. The compiler then keeps the URI in step with the real resource, and a missing resource fails the build instead of failing at runtime. I considered a named constant holding the number, but it would still drift. Using the resource by name is the only choice that stays correct on its own. While I am here, I'll rename `intent` to `pendingIntent` and `notification` to `builder`, because the old names suggest types they aren't. I'll also replace 21 with `Build.VERSION_CODES.LOLLIPOP` and the mode 0 with `Context.MODE_PRIVATE`, and drop the dead NotificationCompat instantiation. These are equal values, so behaviour does not change.

The same "prefs" file is opened with mode 0 in the upgrade receiver, so I'll switch that to `Context.MODE_PRIVATE` as well for consistency. In the dialogue sync task, `getDialogues(dialogueId, (String) null)` carries a cast. I'd like to remove it, but first I need to check that no other two-argument overload of `getDialogues` would make a bare null ambiguous. If one exists, the cast has to stay.

Edge cases: when the flag is false, no sound is set and only vibrate applies, and that stays true. The notification id is still `nextInt(9999 - 1000) + 1000`. A test should check that with sound on, the sound URI ends in the id of `R.raw.notification_sound` and uses the app's package. With sound off, no sound URI should be set. The small icon should follow the API-level branch.